Two problems affect the unused-coupon list on the my-money coupon screen. When the first page comes back with res -1, the screen keeps whatever list it showed before, not the empty list. When the user pulls up to load more, the list jumps back to the top, because the whole list is rebuilt. The first page should replace the list, even when it is empty. Later pages should be appended in place without disturbing the scroll position.

Right now a res of -1 always means "no data for this page" and decrements `page`. On page 0 that takes `page` to -1 and leaves the old `mYHQList` on screen, so an emptied coupon list never shows as empty. When data does arrive, the code builds a new `MyMoneyYHQAdapter` on every load and calls `setAdapter` again, even when it only appended to `mYHQList`. Re-setting the adapter resets the ListView, so the user loses the scroll position after each load-more.

I'll limit the rollback to `page > 0`. A page-0 -1 then falls through to the replace branch and shows `o.getRetData()`. I'm assuming that value is empty rather than null, and it still needs a look. The adapter will be created and set only on the replace path (page 0, or `mYHQList` null). The append path will add to `mYHQList` and call `notifyDataSetChanged` on the existing `WSYAdapter`. The append path runs only when `mYHQList` is already set, and that happens together with the adapter, so `WSYAdapter` should exist there. I'll apply the same fix to the select-coupon activity, which has the same loader.

Tests should cover three cases. A page-0 -1 should show an empty list with `page` staying at 0. A later-page -1 should step `page` back by one. Loading more should keep the scroll position and append the new rows.